The message list's load-more trigger no longer matches the current messages UI state: its loaded list is now called contacts, and the all-loaded flag is now isAllMessagesLoaded. Update the trigger so it compiles and still fires only when it should.

loadMoreMessages reads the index of the last visible row from the LazyListState. It compares that index with the last index of the loaded list. It returns true only when that row has reached the end, the list is not empty, nothing is loading, and not everything is loaded yet. It still refers to MessagesUiState.messages and allMessagesLoaded. The state now exposes those as contacts and isAllMessagesLoaded, so these references break. The list rendering in LazyColumnContent needs the same switch to ui.contacts.

I only swap the names and leave the logic alone. The lastIndex >= 0 guard, the isLoadingMore check and the searching branch stay as they are. A test should cover four cases. It fires when the last visible index equals the last contact index. It stays false for an empty list, while loading more, and once isAllMessagesLoaded is set.